The micro resume tests for Job 54 cover only writing and editing a micro resume. Delivering one to a position, which is the point of having a micro resume, is not exercised at all. A student on a position's detail screen who taps "send resume" should be able to pick one of their existing micro resumes and deliver it. A student with no micro resume should instead be taken to a form that saves a new one and delivers it in a single step. The server should record the delivery, and the detail screen should then show that the position has been delivered.

Right now MicroResumeTest drives the micro resume form and the list. It checks that schools and majors come only from the base database, that an update sends the right ResumeId to /Resume/UpdateMicroResume, and that the list refreshes with the edited school. Nothing follows the flow that starts on PostDetailActivity, where btn_send_resume leads to a delivery. Job 54 is meant to cover that too, so I am widening the class comment to say the job writes a micro resume and delivers one.

There are two starting points, depending on whether the logged-in student already has a micro resume. For student01, who is user 10001 with resume r10001, tapping send on post p1003 should open MicroResumeDeliverActivity. I start the detail with the "post_id" extra and take the next started intent. I check that the picker lists "我的简历", tap btn, and expect the picker to finish. The server should then see resumeId r10001 on /Resume/Delivery, and p1003 should appear in the user's Delivered array. I feed the picker's result code and intent back into the detail with receiveResult, using the real result rather than assuming RESULT_OK. Then the send button should read "已投递", which pins down that the detail screen reacts to a successful delivery.

The second case has no micro resume. I do not call LoggedIn.as there, so the default session is user 10002, who probably has no resumes. Tapping send on p1006 should open MicroResumeNewDeliverActivity instead of the picker. I am making it a separate screen rather than a flag on the ordinary form. That way its action button reads "保存并投递" and it chains the save into the delivery. The test fills the same fields as the editing test, using the existing type helper for the school and specialty completers, and then taps btn_edit.

The edge here is the identifier. The new resume's id is assigned by the server, so the test cannot hard-code it. Instead it reads the single entry in user 10002's Resumes array and asserts that its ResumeId is exactly what was sent as resumeId to /Resume/Delivery. This proves the delivery used the freshly saved resume and not a stale or empty id. Asserting a size of 1 also catches a double save. I give this case a longer run of 2000 ms because two requests happen in sequence.

Beyond the test, PostDetailActivity has to choose between the two screens based on whether resumes exist, and the StubServer has to serve /Resume/Delivery and keep a Delivered array per user. Those fixtures, and whether the parameter really is named lowercase resumeId while the update call uses ResumeId, still need checking against the service code.